In the unpaid-orders list, orders that use a coupon show the wrong total. The shop-coupon, platform-coupon and all-coupon layouts multiply the order's pay price by its quantity. An order with quantity greater than one therefore shows an inflated amount, for example 25.00元 instead of the real 12.50元. Orders without a coupon already show the pay price as it is. The coupon layouts should show the same pay price so that every layout shows what the user will actually pay.

When binding the three coupon variants, the adapter sets tv_total_price_shopCoupon, tv_total_price_platformCoupon and tv_total_price_allCoupon to payPrice multiplied by BigDecimal(quantity), with "元" appended. The existing comment says this differs from the no-coupon layout, which shows payPrice directly. It also says the product keeps payPrice's scale, and that a null payPrice or quantity throws during bind because of the !! operators. Treating payPrice as an order-level amount makes the multiplication count the quantity twice. The quantity line just above already shows the count separately through total_product_amout_value.

The fix is to render "${data.payPrice}元" in all three coupon branches and rewrite the comment to say these layouts now match the no-coupon one. I could instead pull the formatting into a shared helper, but three one-line assignments don't need it. Matching how the no-coupon branch already does it keeps the layouts consistent. Dropping the !! also means a null payPrice no longer crashes bind. String templating would show "null元" instead, which is the same as the no-coupon path presumably does now. BigDecimal.toString keeps the server's scale, so 12.50 stays "12.50". After the change the BigDecimal import may be unused in this file and should be checked.

A test should bind each coupon variant with payPrice 12.50 and quantity 2 and assert "12.50元". It should also check that quantity 1 gives the same text as the no-coupon layout.